The ad audio download reports success for any unexpected HTTP status, such as a server error, even though nothing was saved. It also leaves the response and file streams open after it finishes. Unexpected statuses should count as failures, and every download should release its resources.

In AdAudioTask, the status switch returns RESULT_NOT_FOUND for HTTP_NOT_FOUND. Any status that falls through to the default branch returns RESULT_OK. That default returns before getInputStream is ever called, so callers are told the download worked when no file was written. The right result for an unrecognised status is RESULT_IO_ERROR, which the task already returns for exceptions. I'll keep the existing cases as they are and only change the default.

The finally block currently only disconnects conn. The input stream `is` and the output stream `fos` stay open whenever the body returns early or throws. I'll close both in finally, each with a null check, because either one may never have been opened. I'll wrap the closes in an IOException catch so that a failed close cannot replace the result already chosen, and disconnect still runs afterwards. I still need to check whether the success path already closes these streams. If it does, closing them again here is probably harmless. A test should check that a status like 500 gives RESULT_IO_ERROR, and that the streams end up closed after both success and failure.